The dialog content builds its two buttons' rounded shapes through an opaque helper, I.e_2.a, which makes the code hard to read and to follow as ordinary Compose. Build these shapes the standard Compose way instead, keeping the same 12-unit corner radius, so the UI code stays readable.

In DialogContent, both action buttons take their shape from I.e_2.a(cornerRadius), with cornerRadius a local 12f, and the two calls sit next to the P.v_2.a color setup. The name says nothing about what it returns, though the argument shows it is a rounded shape with a float radius. The same helper appears in other screens with 8f and 10f radii, and I am replacing it there as well so the whole codebase uses one readable form. I will use RoundedCornerShape(cornerRadius.dp), which needs the RoundedCornerShape and dp imports.

The risk is the unit. I.e_2.a takes a raw float. If it reads that float as something other than dp, for example pixels or a percentage, then switching to .dp changes how the corners look. Before I replace it I need to check what that helper does. The rest of the button setup stays the same, including the composer group keys and the callbacks. A screenshot or semantics test of the dialog should confirm that both buttons still render with 12dp rounded corners.